The messaging card showcase no longer lines up with the current messaging APIs. Its mock card, the themed variants it builds, the showcase item wrapper, the Messaging call and the image helper all still use old parameter names. The card model also has no highlight flag now and has a separate dismissible-CTA flag. I want the showcase updated to the current names and fields so it builds again and still shows the same set of cards: urgent, default, simple, with a button, and themed backgrounds per game. Taps in the showcase must still do nothing.

Today this showcase builds a single mock MessageCard from named arguments such as id, align, title, subTitle, ctaDisplayText, highlighted, pString, dir, cta, assetBg and imgType. Each labelled variant other than the plain "Message" entry comes from copy() overrides of that card. themedAssets forces highlighted to true, picks a background asset by gameId and sets a BACKGROUND image type. Each entry is wrapped in ShowcaseItem(title = ...) and rendered through Messaging(card, onCtaClick, isShownInShowcase). The String.toImage helper fills Image's base, at2x and at3x slots.

Those names no longer match the model and composables the showcase depends on. The card model now uses appId, bodyAlignment, titleText, bodyText, buttonText, position, titleAlignment, url, image and imageType. It drops highlighted and adds dismissibleCta. Image takes x1, x2 and x3. ShowcaseItem takes label. Messaging takes item, openArticle and isPreview. The sibling promo showcase and the Home screen are probably being moved to the same kind of names, for example ShowcaseItem(label = …), Messaging(item = …) and Image(x1, x2, x3), so this file has to follow.

I'll do a straight mapping rather than reshape the showcase. id becomes appId and align becomes bodyAlignment. title, subTitle and ctaDisplayText become titleText, bodyText and buttonText. pString becomes position, dir becomes titleAlignment, cta becomes url, assetBg becomes image and imgType becomes imageType. dismissible stays as it is, and dismissibleCta is set to false next to it so both flags are explicit. I could try to keep a highlighted look some other way. But the model has no such field any more, so themedAssets only sets image and imageType. Its KDoc has to drop the claim that the card is always highlighted, and has to say image rather than assetBg. At the call site the no-op openArticle keeps the old behaviour where showcase taps don't act on the card's link. isPreview = true takes the place of isShownInShowcase.

A few edge cases need care. The "Simple Message" variant must still blank the title and clear the link, so its copy overrides become titleText = "" and url = null. For an unrecognised gameId, image still falls through to null, so that card gets a BACKGROUND image type but no asset. "uwclpredictor" and "ueclpredictor" still share one asset path. toImage keeps building scheme-prefixed .png, @2x.png and @3x.png URLs from a scheme-less path; only the slot names change. The variant list, its labels and the ctaType and type overrides stay the same.

For checks, building the module is the first one, since every renamed argument fails to compile if it's wrong. Beyond that, a test could pin down the following. The simple variant has an empty titleText and a null url. The themed card for an unknown gameId has a null image and a BACKGROUND imageType. toImage maps a path to the three density URLs in order. The base card keeps dismissible and dismissibleCta false. A preview pass over each game theme would confirm the showcase still renders all labelled entries.